The file manager's ad listener calls SystemInfo helpers through unreadable single-character names. This makes the activity-alive check and the ad-width calculation hard to understand and review. The calls should use the descriptive SystemInfo names that the rest of the app is moving to, with no change in behaviour.

Right now FileManagerAdListener.onLoaded returns early when SystemInfo.艇(activity) is false. When the "file_manager_standalone" ad is enabled, it sizes the WaterfallAdsLoader to SystemInfo.报 minus SystemInfo.晴 of 16 * 2, and passes -1 as the height. Nobody can tell from those names what is being checked or measured. Other activities in this refactor are switching to SystemInfo.isActivityAlive, getScreenWidth and dpToPx in the same roles, so I'll switch to those names here too.

The logic stays exactly as it is: the same guard, the same 32-unit margin, and the same setSize(adWidth, -1) call. I'm not wrapping these calls in local helpers, because pointing straight at the named SystemInfo methods matches the sibling activities. The comments above these calls still describe the old names, so they probably need updating too, and any leftover callers of the old names need a check. A test should confirm that nothing loads once the activity is no longer alive, and that the ad width equals screen width minus dpToPx(32).